When the person detail dialog is open in the latest-joined list, the profile picture is downloaded over and over, because a fresh fetch is started on every recomposition and nothing cancels the old ones. The picture should be fetched once for each detail picture, and an older fetch should be dropped when a newer detail arrives.

Right now RecordCard checks, inside the composition body, whether getPersonDetailResponse has a picture. If it does, it starts CoroutineScope(Dispatchers.IO).launch to load the bitmap and assign it to mProfileBitmap. That launch happens every time the dialog recomposes, and setting the bitmap state probably triggers another recomposition. So the same image is fetched repeatedly. Each fetch runs in a detached scope that nothing cancels, even after the dialog closes or the card leaves composition.

I'll read the picture name into a local and key a LaunchedEffect on it. The fetch then runs once per distinct picture, and a changed picture cancels the earlier fetch. The effect is also cancelled when the dialog leaves composition. The network call moves into withContext(Dispatchers.IO), so the state assignment happens back in the effect's own context rather than on the IO thread. That needs the withContext import. The other view models are moving away from the same ad-hoc CoroutineScope pattern. A test should check that repeated recompositions with the same picture call ImageHelper.getBitmap only once, and that a new picture value causes exactly one new fetch.